When scrolling the limited-apps list quickly, a row can briefly show the wrong app's icon or label. A recycled row is still receiving data from a load started for the app it showed before. Each row should only ever display the icon and label of the app it is currently bound to. The main app list has the same problem and needs the same fix.

In LimitedAppAdapter, onBindViewHolder starts a coroutine in lifecycleScope for each bind. That coroutine loads the icon on Dispatchers.IO and the label on the scope's dispatcher, then writes both into the holder's binding. Nothing connects the coroutine to the holder. When RecyclerView recycles a holder before its earlier load finishes, both loads are still running, and whichever one finishes last wins. That can leave a row showing another app's data.

My fix is to have each holder keep its current Job. On rebind, I cancel the old Job before launching the new one. Cancelling the parent also cancels its async children. The old coroutine is then cancelled at its await, so it never reaches the view writes. I considered tagging the view with the package name and checking it before writing, but cancellation also stops work that is no longer needed. AppListAdapter's ViewHolder needs the same field and the same cancel step. A test should bind one holder twice quickly and check that it ends up showing the second item's icon and label.